The generated binding classes do not agree on how they look up child views. This one calls a fully qualified views.ViewFinder.findChildViewById. Others use util.ViewFinder, or helpers and interfaces with unclear names such as b0.f_2.q and a_2. That makes the bindings hard to read and keeps them tied to project-local helpers that duplicate what the view binding library already offers. I want every binding, this one included, to find its child views through the library's own lookup. Inflation must behave exactly as it does today: the same required ids are checked in the same order, and the first missing id is the one reported.

Today, inside the labelled `missingId` block, this binding assigns each required id to `id`. It then calls `views.ViewFinder.findChildViewById(root, id)`, casts the result to the widget class, and breaks out of the block if the result is null. Some ids are looked up and checked but never stored in a field: `cardViewSort`, `icSearch`, `searchView`, `viewShowDataSnap` and `viewTop`. Even so, a layout without any of them fails to inflate. The root itself is cast to `ConstraintLayout` as `layout` partway through rather than looked up. `viewUnselectDelete` is kept as a plain `View` with no cast.

The class already implements `ViewBinding`, so this binding sits on the library's interface but uses a project-local finder for lookups. Its siblings are inconsistent in other ways. Some import `util.ViewFinder` and call `findChildView`. Some implement an interface named `a_2` with a `b()` root accessor. Some call `b0.f_2.q`. Where those names come from is unclear, and that is the problem: each binding carries its own lookup dependency. The library ships `ViewBindings.findChildViewById` for exactly this job, so I am aligning everything on it.

I considered picking one of the existing local helpers, such as `util.ViewFinder`, and pointing all bindings at it. That still leaves a project helper that duplicates library behaviour, and its naming differs from the library call anyway. Using `androidx.viewbinding.ViewBindings` directly matches the interface these classes implement and removes the need to keep local finders in step. In this file the work is mechanical. I add the import and replace each fully qualified `views.ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, leaving the casts, the order and the null checks untouched.

The main edge case is semantics. `views.ViewFinder.findChildViewById` probably searches descendants of `root` and returns null when the id is absent, like the library call, but I still need to check that before relying on it. If the local helper did anything extra, such as a shallower search or a different return on a mismatch, the switch would change which layouts inflate. The ordering matters because only the first missing id is reported, so I keep every lookup in its current position. That includes the unexposed ones and the point where `layout` is taken from `root`. The casts stay as they are, so a layout declaring a different widget class for an id still throws `ClassCastException` rather than reaching the missing-id report.

Beyond this file, the other bindings need the same treatment. For those still on `a_2`, that also means switching to `ViewBinding` and renaming `b()` to `getRoot()`. After that I need to look for remaining callers of `views.ViewFinder`, `util.ViewFinder` and the other helpers before deciding whether they can go. The module must also depend on the view binding artifact that provides `ViewBindings`. It probably already does, since `ViewBinding` is implemented here, but I should confirm that.

A test should inflate the full layout and assert that every exposed field is non-null and `getRoot()` returns the root. It should then inflate a layout missing a required but unstored id, such as `cardViewSort`, and assert that inflation throws and names that id. Finally, with two ids missing, it should assert that the earlier one in lookup order is the one reported.